DownloaderFactory and its sibling factories are written against two opaque types, l02 as the factory interface and rp5 as the provider wrapper. Because of that they do not line up with the standard dependency-injection contracts the rest of the graph expects, and anyone reading or wiring them has to guess what those names mean. The factories should be declared against the ordinary Dagger factory contract and the standard javax.inject provider type, so they plug in like normal generated factories. Construction behaviour should not change: the same dependencies in the same argument order, and a new OfferInteractorImpl on each get.

Today DownloaderFactory implements l02<OfferInteractorImpl> and holds six rp5-typed fields: apiProvider, contextProvider, analyticsProvider, downloadManagerProvider, experimentProvider and notifierProvider. The constructor and the static create take them in a different order than the fields are declared, and create passes them straight through in that constructor order. The names l02 and rp5 are unclear. From how they are used, l02 is probably a factory interface and rp5 a provider wrapper, but nothing in the file states it.

The fix is to declare the class as implementing dagger.internal.Factory<OfferInteractorImpl> and to type every field and parameter as javax.inject.Provider, which means importing both. I prefer this to adding adapters that wrap rp5 in Provider, because adapters would keep the unclear types and add a layer that serves no purpose. The same conversion applies to ScreenStateFactory and ServiceFactory8 and probably to other factories I still need to go through. In ServiceFactory8 the data source dependency also becomes SiteApi, so whatever constructs PrivacyPolicyRepository has to agree with that.

The main hazard is parameter order. create must keep passing apiProvider, downloadManagerProvider, notifierProvider, analyticsProvider, contextProvider and experimentProvider in the constructor's order and not the field order, and the existing comment about that stays. The body of get sits below the lines I am editing. It should keep building a new OfferInteractorImpl each time, but I still need to check that every call it makes on the providers matches a method Provider actually has. Every caller of create and of the constructor currently passes rp5 instances. Those call sites, and any module or component code that relies on l02, need a look so that they supply Provider instances instead.

A test should build the factory through create using six distinct Provider stubs and confirm that each stub lands in the field with the matching name, which catches a swapped argument. It should also call get twice and assert that the two results are different OfferInteractorImpl instances.